Each day's history list shows a session's time range, its highest temperature and, in the third column, the last reading taken. People scanning their history want the lowest reading of the session beside the highest, so that column should show the minimum. The time range should also start at the session's first reading. This should hold for both Celsius and Fahrenheit.

Right now the adapter's ViewHolder keeps a `lastText` bound to the `history_item_last` view, and getView puts `item.getNote()` into it. `highestText` gets `getDeviceId()` the same way. So the value shown in each column is decided wherever the HistoryListItem is built, not here. The real fix is probably in that code: it should compute the minimum over the session's readings instead of taking the final one. The time range there likely needs to start from the earliest reading too, since the expected range moves from 8:15 to 8:00. I'll keep reusing the existing `getNote()` field rather than reshaping the item, even though the name is unclear.

In the adapter I'm renaming the holder field to `lowestText`, bound to a `history_item_lowest` id. That way the code says what the column means, and a stale "last" name can't mislead anyone. The layout XML has to rename its id to match, and any header label probably needs a look too. The tests should pin down three things on day 2's first row: a lowest value of 36.50℃ in Celsius, 97.70℉ in Fahrenheit, and a time range of 8:00--8:45. The highest values and the second row stay unchanged.